Seat reward banners in the voice seat list show the wrong amount, or nothing at all, after a game ends. The handler reads the reward amount from the wrong field of the user rewards data. Seats that earned a positive reward should show the won banner with the correct formatted amount, and the position entity should store that same amount.

Right now VoiceSeatRewardHandler walks the user rewards for a game and reads reward.earnEnergy in three places. It uses that value to skip rewards of zero or less, to set entity.wonEnergy on every seat holding the same userId, and to fill the won text through StringUtils.formatDotString. The amount the rewards bean actually carries is energy, not earnEnergy, so the banner logic works from the wrong value. The game result handler reads the bean the same way, so both need to switch to the same field. Changing the field name in both places keeps their behaviour matched.

Since energy is not a Long, I convert it with toLong() at each use. That way wonEnergy and formatDotString still get a Long, and the check stays the same: a reward is skipped unless it is greater than zero. Seats with no view laid out still update only the entity. A test should check three things: a positive energy sets wonEnergy and the text on every matching seat, zero or negative energy leaves the seats untouched, and a large value formats correctly. I should also confirm how toLong() converts the type of energy.